File transfer listeners are never told when a transfer actually begins. Both sides stay silent between the request and completion, even though the listener interface has a transfer-started callback. Both the sender and the receiver should get that notification once the receiver accepts, so UIs can show progress as it starts.

FileTransferApi already calls fileEventListener for other moments, but fileTransStarted never fires. On the sender side, an accepting response (getAgree() == 1) goes straight to sendExecutor with a SendAcceptedTask. On the receiver side, the accept path builds the response packet and sends it, and nothing more. I will add the callback at both points. On the sender, it goes just before the send chain starts, looking up the TransferingProject in transferingProjects by respSendFile.getProjectID(). On the receiver, it goes right after sendPacket, passing the ptj it already holds. Firing before the first chunk is queued probably keeps "started" ahead of any later events on the sender. The listener can be null, so I guard both calls the same way the rest of the class probably does.

The existing test listener's fileTransStarted is empty. I'll make it record "started" plus the file name. Then the test should await that event on both the received and sent sides before the completion events.